The rental player's tests cover packs that play, but none checks a pack that is neither rented nor free, with no preview either. Such a pack must not get a player. The screen should show that pack's no-playable view instead, and a regression test is wanted to lock that in.

The existing test in RentalPlayerTest opens PlayerActivity with RentalPlayerParams for a single pack. It waits on the RentalPlayerFragment view model and asserts a PlayableFreePack whose first story matches the controller's playableStory. Nothing covers the opposite case, where the store says the pack is unpaid and has no preview. A regression there could hand the user a player for content they may not watch, or leave the screen hanging.

I'll add a test that opens pack "t0002s01", which the fake store probably answers as unpaid with no preview. The fragment may fill either playerController or noPlayablePack, so the test waits until one of them is non-null rather than only the one it expects. That way a wrong outcome fails on the assertions instead of timing out. The test then checks that noPlayablePack carries FullPackId("t0002s01") and that playerController stays null. I still need to confirm the fake data really returns that state for this id.